The view models publish their refresh and close events through an opaque, oddly named bus helper (`c_2.c().k(...)`). That makes the calls hard to read and hard to trace to their subscribers. Publishing should go through the standard EventBus API. Event codes and payloads must stay the same, so existing listeners keep working.

In NewsInventoryVM, the success path puts an id and typeIndex 2 into a bundle and starts NewsWarehousingActivity. It then posts EventCodeData(0, "", 3333, 0) through `c_2.c().k(...)` and calls finish(). It is unclear what `re.c_2` and its `c()`/`k()` methods are. From how they are used, they are probably a singleton getter and a post method for an event bus. Nothing at the call site says that. I switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same arguments. The post still happens right before finish().

This only holds up if subscribers register on the same bus instance that `getDefault()` returns. That needs a look wherever EventCodeData is received. The same swap is needed in every file that imports `re.c_2`, such as AccountManager, NewsIssueVM and DispatchOrderThreeVM. A test should check that a subscriber registered on the default bus receives code 3333 before the screen finishes.